The in-app update code in the main screen is very hard to read. The update manager, the install-state listener, the success callback and the factory that builds the manager all go by short, meaningless package and class names, and their methods are single letters such as a(), b(), c(), d() and e(). Nobody can tell what is checked or called without tracing each one. I want this code to use the Play in-app update library's own descriptive names, in the activity and in the pieces that share its update manager, with the update behaviour left exactly as it is now.

Right now MainActivity keeps its update manager in a field typed c.f.a.d.a.a.b_2, and its install-state listener is an anonymous c.f.a.d.a.d.b_2 overriding a method called a. onStart locks on c.f.a.c.a_2.class, builds a w from an h module if the static field a is null, and then pulls the manager out through factory.f.a(). It registers the listener with b, asks a() for an info task, and adds a c.f.a.d.a.h.b_2 callback on c.f.a.d.a.h.d_2.a. Inside that callback it compares o(), j(...) and l() against constants, and it starts the flow with c(...). The logic is sound, but every step has to be decoded by hand. That is the real problem: there is no bug to fix, only code that cannot be safely maintained.

The fix is to rename consistently to the library's vocabulary: AppUpdateManager, InstallStateUpdatedListener with onStateUpdate, installStatus(), AppUpdateManagerFactory with its cached component, AppUpdateModule and AppUpdateComponent, provideAppUpdateManager(), registerListener and unregisterListener, getAppUpdateInfo(), addOnSuccessListener on TaskExecutors.MAIN_THREAD, updateAvailability(), getUpdateIntent(AppUpdateOptions.defaultOptions(...)), and startUpdateFlowForResult. I could add comments beside the opaque calls, or wrap them in a small helper with readable names. But comments drift, and a wrapper only adds a layer over names that still mean nothing. Using the real names fixes it at the source, and each call then explains itself.

This must be purely a renaming, so I keep every constant and branch as it is. Status 11 still shows the update snackbar and status 4 still unregisters the listener. Update availability 2, together with a non-null update intent for UPDATE_TYPE, still starts the flow with request code 11, which onActivityResult checks. Any other info result still logs "checkForAppUpdateAvailability: something else". The factory stays built once under the class lock. When getApplicationContext() returns null, the module still falls back to the activity. The builder-requirement check on the module still runs before the component is created. onDestroy keeps its null guard for the case where onStart never ran.

Other files touch the same objects, so they have to move in step or the build breaks. MainClickListener reads activity.appUpdateManager and calls e(), which becomes completeUpdate(). MainActivityTest resets the cached factory component in its @Before and takes its store from it. Its field type and setup have to use the same new names. The same clean-up is also landing in ExerciseActivity, ExerciseAdapter and StringUtils for the Firestore and FirebaseUI types. Those are separate files, but the naming style should match. The imports c.f.a.c.y.o and p in this file are not part of the update code, so I leave them alone here.

I should also check that no other caller still reaches the old field names, such as the static a or the field f on the component. Anything that does would need the same rename. I expect the library's published names to line up one-to-one with the current calls, but I will confirm each mapping against the argument types rather than assume it.

The tests should pin the behaviour down, not the names. Resetting the factory component in setup must give a manager that MainActivity then reuses, rather than building a second one. A downloaded state (11) must surface the snackbar, and tapping its action must complete the update. An installed state (4) must unregister the listener. An available update must launch the flow with request code 11. If these still pass unchanged apart from the type names, the renaming has not changed behaviour.